Some settings are read and written through a second shared-preferences helper besides SPUtil, and it is not set up when the app starts. Any screen or component that touches it before setting it up itself probably fails or loses values. It should be ready as soon as the process starts.

Today BaseApplication's onCreate prepares process-wide services in a fixed order: the MyLog directory, SPUtil.init(this), the image loader cache, then the CubeSDK. Nothing there prepares the common.MySharedPreference helper, so it probably holds an unset context until someone initialises it. That makes it depend on which entry point runs first. A receiver or a restored activity may reach it before MainActivity does. I want it initialised in the same place as SPUtil, passing the Application itself so that no activity context is kept.

I am not merging it into SPUtil. The two probably keep separate preference files or keys, and folding them together would need every caller reviewed. It has no dependency on the log or image setup, so I call it right after SPUtil.init. I still need to check whether any existing caller initialises it on its own, since repeat calls should be harmless or removed. A test should start the app cold and read a value through the helper, with no screen opened first.